Many activities still wrap every view lookup in an explicit cast, such as (DrawerLayout), (NavigationView), (CardView), (TextView) or (ImageView), even though findViewById has been generic since API 26. The build reports these casts as redundant, and they add noise across the onCreate setup code and the list adapters' row holders. The goal is to drop the casts everywhere the result goes straight into a typed field or local variable, with no change in behaviour.

In the Home activity's onCreate, the drawer layout, the navigation view, the container RelativeLayout and the six CardView fields (recipesCard, halawiyatCard, momalahatCard, webviewCard, webviewHalawiyatCard, rateMeCard) are all fetched with findViewById and then cast by hand. The action bar title TextView a few lines earlier already goes without a cast, so the file is inconsistent as well as verbose. Because findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it.

Dropping a cast only works where the target type is known. That means an assignment to a typed field or local, as here. A result passed straight into a method call, or one that needs an explicit narrower type, would still need a cast or a type witness, so I keep the rewrite to simple assignments. At run time nothing changes. The cast the compiler inserts at each assignment fails with the same ClassCastException if a layout id ever points at the wrong widget type. A missing id still returns null, as before. The same pattern appears in the other activities and adapters: row holders built with convertView.findViewById, splash screen views, and detail screen titles. I apply the same rewrite there.

I am not adding any runtime test, because behaviour stays the same. The check is that the project still compiles, since any wrong inference would show up as a compile error. A lint run should also report no remaining redundant-cast warnings for findViewById. A quick manual launch of Home and each list screen should confirm that the drawer, the cards and the list rows still bind.